The generated query that fetches a player's recommended friends is named CpuFrequencyMetricsCollector. The name has nothing to do with what it does and misleads anyone reading the social code or its tests. The class should be renamed to match the friendship-recommendation operation it runs.

This file is probably the response adapter for the friendship-recommendation query. It imports the query class and aliases it locally as FriendshipRecommendationQuery, but the real class is CpuFrequencyMetricsCollector. That name suggests device metrics, not a query on ngpCurrentPlayer's friendshipRecommendations. The sibling friends query had the same kind of problem with CpuFrequencyMetrics. I am renaming the class to NgpFriendshipRecommendedFriendsQuery. That fits the Ngp...Query naming already used by NgpPlayersSocialQuery and NgpPlayerByHandleQuery. I am not adding another alias, because that would keep the misleading name underneath.

The rename has to reach every reference to the class. That covers this import and the one in the social network file, which aliases it as FriendshipRecommendationsQuery. It also covers the class's own equals and hashCode, which compare against its own class literal, and the test that constructs it. Because the aliases stay the same, the bodies of the importing files need no edits. The query's name() must still equal the operation name inside document(), so I need to check that string separately from the class name. The existing test, recommendedFriendsCarryTheirReasonEvidenceAndBlockStatus, should still parse the recommendation and its reason, evidence and block status under the new class name.